In the deposit-withdrawal screen, the deposit amount is kept in a field called just `m`. The same letter is also the parameter name of `getPayDepositInfoSuccess`. That callback then has to assign `this.m = m`. The submit check, the password-popup message and the `depositCash` call all read a bare `m`, so it is hard to tell what they pass around. The field and that parameter should have a name that says they hold the deposit amount. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity stores the amount it gets from `getPayDepositInfoSuccess` in a `long m`. The doc comment on the field already says what it means: the deposit amount, shown through `AmountUtils.changeF2Y`, and left at 0 until the callback arrives, which blocks submit. Several places read the field. The submit handler checks `m != 0` before disabling submit and calling `getBindBankList`. Otherwise it shows the toast. Both popup branches build the "退还金额" message from `AmountUtils.changeF2Y(m)`. The RxBus subscriber passes `m` to `presenter.depositCash` when an `InputPayPwdDoneEvent` arrives.

The trouble is only readability. Because the callback parameter is also `m`, it shadows the field, so the method needs `this.m = m`. Someone skimming the `depositCash` call sees a one-letter argument sitting between a user id and a card id, with nothing to say what it is. I'll rename the field and the callback parameter to `depositMoney`. That matches the vocabulary the comment and the presenter call already use. Renaming just the parameter, or using a name like `amount`, would leave the meaning vaguer. A name tied to the deposit fits the nearby `money` TextView and the `depositCash` method.

I'll keep every behaviour the same. The zero check stays `!= 0`, so an amount that hasn't loaded yet or is zero still shows the toast. Submit is still disabled before the bank-list request and while a popup shows. The message text and the amount format stay as they are. Inside `getPayDepositInfoSuccess` the parameter still shadows the field under the new name. The assignment keeps `this.depositMoney = depositMoney`, and the `setText` call reads the parameter, which holds the same value. The field's doc comment stays and still describes the right thing.

The name `getPayDepositInfoSuccess(long ...)` implements a method of the view interface. In Java a parameter name in an overriding method doesn't have to match the interface, so nothing else has to change for this to compile. The interface declaration probably still uses `m` and could be renamed too for consistency. That needs a look. Nothing outside the class reads the field, as far as I can tell, but a search for other uses is cheap and worth doing. The other files in this cleanup are the same kind of local renames and don't touch this screen.

No behaviour changes, so the test only has to pin down the existing flow. Before deposit info arrives, tapping submit shows the toast and makes no request. After `getPayDepositInfoSuccess` with a nonzero amount, submit disables and triggers `getBindBankList`, and the popup message shows the converted amount. A password-done event then calls `depositCash` with that same amount.